The Dispatcher class implements a generic `common.Handler` interface through a `complete(Exception)` method. Its caseId 8 branch holds a `results.Result` next to a TaskCompletionSource. That path is really the callback for scheduling a Crashlytics report through the data transport, but the types hide this. Callers that hand Dispatcher to the transport's schedule call need it to be a real TransportScheduleCallback, and the stored value needs to be the report-with-session-id that the task resolves to. The LocalStore constructors also use misleading parameter names (asyncTimer, camera) that should match what they actually receive.

At present, Dispatcher is a multi-purpose class keyed by caseId, and it implements a list of single-method interfaces. One of them is `common.Handler`, whose `complete(Exception)` method serves caseId 8. That branch casts `first` to a TaskCompletionSource and `second` to `results.Result`. It sets the exception on the source if there is one, and otherwise the stored result, using try-set calls so a source that is already complete does not throw. This is exactly the shape of a transport schedule callback that finishes a Crashlytics send task. Because the types are generic, though, Dispatcher cannot be passed where a `TransportScheduleCallback` is expected, and the task's value is typed loosely.

I want to swap the `Handler` interface for `TransportScheduleCallback` and rename the method to `onSchedule(Exception)`, which is the callback's method. The caseId 8 constructor should take a `CrashlyticsReportWithSessionId`, and the cast inside the method should use that type too. I am keeping the body logic as it is: exception first with an early return, then the result. The alternative would be a small adapter that wraps Dispatcher as a Handler and forwards to the transport. That adds an indirection without need, since caseId 8 is the only user of `complete`. The imports for `common.Handler` and `results.Result` go away if nothing else in the class uses them, and I still need to confirm that.

While I am in here, I am renaming the parameters of the caseId 9 and 10 constructors to localStore and garbageCollector, because asyncTimer and camera describe nothing they hold. This does not change behaviour.

Other files have to follow. Every call site that builds `new Dispatcher(tcs, result)` must now pass a `CrashlyticsReportWithSessionId`, and anything that called `complete` on it, probably the transport sender, must now use `onSchedule`. The Handler and Result types may then become unused, which also needs checking. A test should confirm three things: an `onSchedule(null)` call completes the task with the stored report, a non-null exception fails it, and a second call on an already-completed source does not throw.